Many model classes, including BindEmailState, import Gson's SerializedName annotation under the unclear alias c_2. This makes the JSON key mappings hard to read and search for. Annotations should appear under their real name across these models, with every serialized key and default value left unchanged.

BindEmailState is a Parcelize data class. It maps isBind to "is_bind", taskState to "activity_status", taskId to "task_id", bonus to "bonus_amount" and points to "points_amount", all through the alias c_2. Its defaults are false, "0", "", 0 and 0. The alias is opaque: someone reading or grepping for SerializedName will not find these mappings. The same alias appears in the sibling reward classes, IAccount.BindPlatform, the book, search, discount and DNS models, and several EventTrace subclasses.

I am only changing the import to the plain SerializedName and the annotation spelling. Keys, property names, types and defaults stay exactly as they are. Gson resolves the annotation class, not the alias, so serialized output should be unchanged. A test should round-trip BindEmailState through Gson and check each of the five keys and the defaults when fields are missing. Remaining uses of c_2 elsewhere in the project still need a search.